The "Mine" tab looks right, but none of its entries respond to taps. Tapping the drafting, contract-template, lawsuit or adviser order rows opens nothing. The same goes for the other-sign-file, follow list, case push, chat report, user agreement, privacy policy and logout items. The unread-count badges on the order rows never update, and the services and go-to-login labels can't be driven from code either. Every entry should open its screen or run its action, and the badges should show the real counts, because this tab is the way into all of a user's orders.

MineFragment declares view fields for the services label, the login prompt, the logout item and the four unread badges (tvDaishuMsgView, tvHetongMsgView, tvSusongMsgView, tvGuwenMsgView). Nothing ever assigns them. It also has public handlers such as gotoAllograph, openContractTemplateOrder, gotoLawsuit, gotoConsultant, gotoGird and onLogout, and nothing connects them to a view. The badge code ends in badge.setText(count > 99 ? "99+" : String.valueOf(count)), so it works on a field that stays null. The handlers are never called, so taps on ll_allograph, mtv_push, mtv_logout and the rest do nothing. The comment on gotoGird already says it is "bound to mtv_push", but no binding exists.

The project already imports butterknife, so the fix is to bind each field with @BindView and each handler with @OnClick to its layout id. The id pairs are tv_services, tv_goto_login, mtv_logout, tv_daishu_msg, tv_hetong_msg, tv_susong_msg and tv_guwen_msg for the fields. For the handlers they are ll_allograph, rl_contract_template_order, ll_lawsuit, ll_consultant, mtv_other_sign_file, mtv_follow_list, mtv_push, mtv_chat_report, mtv_user_agreement, mtv_privacy_policy and mtv_logout. I could instead add findViewById calls and setOnClickListener lambdas in the view setup. That is a dozen lines of boilerplate, and it would not match how the fragment is clearly meant to be wired. I still need to check that BaseFragment calls ButterKnife.bind on the inflated view and unbinds it. If it does not, the annotations do nothing and the base class needs that call too.

mtv_logout appears twice: it is both the mtvLogoutView field and the onLogout click target. ButterKnife allows that, but the fragment probably hides the logout item when nobody is logged in, so that visibility logic needs checking against the now-bound field. Each id must exist in the fragment's layout with a matching view type, because ButterKnife fails at bind time on a missing required view. mtv_logout is a MineToolsView and the badges are TextViews. The other ids only need to be clickable views.

The Robolectric tests already drive this screen. They call open(mine().get(), R.id.ll_allograph) and read badge(main.get(), R.id.tv_daishu_msg) and tv_hetong_msg. One test checks that opening an unread order and then pausing and resuming the main activity lowers the badge by one. Those tests should cover that each entry starts the right activity and that the badges reflect the backend counts after a resume. Their shared helpers (rows, waitFor) are moving into TestSupport as rows and waitUntil, so the order and contract-template tests need the matching call and import changes.